In BackgroundActivity, the list of image filters is built from a raw, untyped ArrayList, and the compiler gives an unchecked-conversion warning for it. The list should be properly typed so that the warning goes away and the build output stays clean, with no change in behaviour.

Inside the click handling in BackgroundActivity, after FilterRepository.clear(), the code declares a List<ImageFilter> named filters and assigns it a raw new ArrayList(). The raw type causes an unchecked assignment warning. It also means the element type is not written on the constructor side. It works at runtime only because generics are erased. The fix is to use the diamond operator so the compiler infers ImageFilter from the declared type.

I prefer the diamond over writing new ArrayList<ImageFilter>() out in full. It is shorter, and the declared type already states the element type. Runtime behaviour is the same either way: the same empty ArrayList is created, and nothing else in the method, such as the b_2 knot arrays, depends on this. There is nothing new to test. The only check is that the build no longer reports the unchecked warning here. Other raw collection uses in the file may still be worth a look.